PhotoNameComparator orders photo names by relying on in-house helpers, including one named FloatUtils that actually compares longs. The naming misleads readers. It should use the standard Kotlin library routines instead, with sorting unchanged, so these ad-hoc helpers can eventually go away.

Today compare splits each name on "__" with Strings.split, passing false, 0 and a trailing 6 whose meaning is unclear. It takes the third field, parses it with Long.parseLong, and hands both longs to FloatUtils.compareValues. I want the Kotlin standard library equivalents instead: StringsKt.split with the same delimiter, ignoreCase false and limit 0 (no limit), and ComparisonsKt.compareValues on the two boxed longs. Long.compare would be shorter. But the sibling comparators, such as ReverseCountComparator and RectTopComparator, are moving to ComparisonsKt.compareValues too, so I'll stay consistent with them.

The behaviour has to stay identical. Ordering must be numeric, so "x__y__9" sorts before "x__y__10". A name with fewer than three fields must still fail when get(2) is called, and a non-numeric third field must still throw NumberFormatException. A test should pin down all three cases. Once every caller is migrated, the old Strings and FloatUtils helpers probably have no users left, but that still needs checking before anything is deleted.